Sticker pack ids and the recent-emoji list are read and written from more than one thread, such as background saves and UI reads. Unsynchronized access can corrupt the collections or return stale or inconsistent results. The shared state should behave correctly under concurrent access.

In StickerPackManager, addPackageIds iterates the incoming packs and adds each non-empty packageId into the packageIds collection. containsPackageId reads that same collection, and neither method holds a lock. If one thread adds ids while another checks membership, a plain collection such as a HashSet can be left in a corrupt state, and a reader may not see the latest writes. RecentEmojiStore has the same problem. saveRecents runs through AsyncExecutor.execute, while loadRecents clears and refills recentEmojis, and getRecentEmojis copies it, so the copy can race with the clear.

The simplest fix is to make these methods synchronized on the instance. A concurrent collection would cover single calls, but loadRecents clears and refills in one step, and the copy in getRecentEmojis should see a consistent snapshot. Method-level locking handles both cases. The cost is small because these methods run rarely. The null check on packageIds stays as it is. Other code that touches packageIds or recentEmojis directly probably needs the same lock, and I still need to check that. A test could run addPackageIds and containsPackageId together across threads and assert that no exceptions occur and every added id is found afterward.